Nothing checks the product list opened from the drawer's product entry today. It should show the products without the right-hand toolbar marker (the crop control, `textRight`), which belongs to other flows. Tapping a product's image should open the zoom screen for that product's image, and the zoom screen should start cleanly. We want a regression test that holds all of this, so a change to the shared product screen, its flags or the zoom screen cannot quietly bring the marker back or break image zoom. The history-tab tests in the same class could also read more cleanly.

The test class already drives the app through the stub server. It has helpers such as `login()`, `next(...)`, `layout(...)` and `waitUntil(...)`, and existing tests cover leads, history tabs, payouts and the write-a-review link. `ProductActivity` is imported and used, but no test enters it the way the drawer's product list entry does. That path goes through `AppConstantFile.INSTANCE.getProductTireLevel(main, false, true)`. The boolean flags probably decide how `ProductActivity` is configured, including whether the `textRight` marker appears. A mistake in those flags would go unnoticed.

I'll call `getProductTireLevel` directly with the same arguments the drawer passes, instead of opening the drawer and clicking through. The drawer wiring isn't what I'm testing. The concern is that this entry point produces a product screen without the marker and with working image taps. Calling the helper keeps the test tied to those flags and avoids menu layout details. I should check that the drawer really passes `false, true`. A short comment in the test will record that assumption.

After that call, `next(main, ProductActivity.class)` gives me the started activity. I find `R.id.products_list`, lay it out so the view holders exist, and assert that `R.id.textRight` has visibility `View.GONE`. GONE is the exact state to pin. INVISIBLE would still reserve space, and checking only "not visible" would let that through. Then I take the first holder with `findViewHolderForAdapterPosition(0)`, find `R.id.img_product` and call `performClick()`. This relies on the stub `Store` seeding at least one product, and on the first one having an image path ending in `files/product_solar.png`. I should confirm that in the seed data before relying on it.

The click should start `ZoomImageActivity`. Through `Shadows.shadowOf(products).getNextStartedActivity()` I assert the component class name, and that the `AppConstant.ZOOM_IMAGE_URL` extra ends with `files/product_solar.png`. I use `endsWith` because the stub server's base URL is environment-dependent, and the other link assertions in this class work the same way. Finally I build `ZoomImageActivity` with that intent via `Robolectric.buildActivity(...).setup()`. This catches a zoom screen that crashes on the extras the product list actually sends. Without it, the test would only prove that an intent was fired.

While I'm in this file, the history code casts the view pager's adapter to the fully qualified `androidx.fragment.app.FragmentPagerAdapter` in three places. I'll import `FragmentPagerAdapter` and use the short name there. That is purely cosmetic, and those tests behave the same. The new test also needs imports for `ZoomImageActivity` and `AppConstantFile`. `Intent`, `Shadows`, `Robolectric` and `AppConstant` are probably already imported, since the review test uses `Intent` and `AppConstant` is imported. I'll confirm they compile.

No production code should need to change if the app already behaves correctly. Whether the test passes is the check on that. If `textRight` turns out to be visible, or the click goes elsewhere, that's a real bug to fix separately. I shouldn't weaken the assertions to hide it. Edge cases to watch are an empty product list, which would make `findViewHolderForAdapterPosition(0)` return null, and image loading in the zoom screen under Robolectric. If either proves flaky, a `waitUntil` on the list adapter, as in the payouts test, is the right addition.